The weekday lists and the number-to-name lookup in BusinessWeekBeen pair Wednesday and Thursday backwards. Day number 3 is Thursday and 4 is Wednesday, and the lists put Thursday ahead of Wednesday. Anyone who shows these lists, or stores and reads back day numbers, sees the days out of calendar order and gets the wrong weekday for 3 and 4. Wednesday should be number 3 and Thursday number 4, everywhere in this class. Both the weekday-only list and the full-week list should run Monday through Friday (then Saturday and Sunday) in normal order.

Right now getDefaultList builds the five weekdays with Thursday paired to number 3 and Wednesday to 4. It adds them to the list in that order, so Thursday sits in the third slot. The full-week builder does the same and then adds Saturday as 6 and Sunday as 7. The map(int) switch agrees with the lists: case 3 returns THRUSDAY and case 4 returns WEDNESDAY. The Javadoc on the constant and on both methods even describes this swapped pairing, as if it were intended. So the class is consistent with itself but wrong against the calendar. That is likely why it went unnoticed.

The cause is simply that the two middle days are swapped in the numbering, and the comments match it. I am not renaming the constant THRUSDAY. Its value is already "Thursday", and other code probably refers to it by that name, so a rename would spread the change for little gain. Only its comment needs fixing so it says it pairs with 4.

I have to fix all three places together: both list builders and map. A fix in map alone would leave the lists disagreeing with it. A fix in the lists alone would break any lookup that goes through map. In both builders I swap the numbers and the add order so Wednesday comes third with number 3 and Thursday fourth with number 4. Numbers 1, 2, 5, 6 and 7 keep their days, and any number outside 1 to 7 still maps to an empty string.

The tricky part is data that already holds day numbers. Any stored selection that used 3 to mean Thursday will now read as Wednesday, and 4 the other way. Other classes may also have the old pairing built in. Those might do their own 3/4 lookup, compare against these numbers, or turn the numbers into Calendar constants. They all still need a look. The other changes that go along with this one should bring those callers into line. Someone should also check whether saved preferences need migrating or can simply be accepted as shifting.

A test should check that map(3) returns "Wednesday" and map(4) returns "Thursday". It should also check that the other numbers from 1 to 7 return the expected names, and that 0 and 8 return "". For getDefaultList it should check five entries, numbered 1 to 5, in calendar order, all checked. The full-week list should have the same first five, then Saturday at 6 and Sunday at 7, both built without the checked flag. A round-trip check is also worth having: every entry's number passed through map should give that entry's own name. That check would have caught this swap sooner only if the lists and map disagreed, so the fixed expectations matter most.